The gift-bell logic on the Local and Recent screens is copied between the two fragments. Each one decides visibility from the ads check, starts the swing animation, and handles taps by logging an event and opening the ads screen. The two copies can drift apart. I want one shared piece of bell behavior, with each screen still logging its own click event name and behaving exactly as it does today.

Right now LocalFragment carries its own copy of the bell setup. When RatingPrompter.shouldShowAds passes, it makes ivGiftBell visible and calls RecentFragment.startBellAnimation; otherwise it hides the bell. Its click listener rechecks shouldShowAds, logs "LOCAL_FRAG_CLICK_BELL" through appLogEvent, and starts AdsActivity. RecentFragment has the same block with "RECENT_FRAG_CLICK_BELL". Local already reaches into RecentFragment for the animation, so the natural home for the whole routine is a static helper next to startBellAnimation in RecentFragment. I'd rather do that than invent a new utility class or move it into BaseFragment, which would touch every subclass. The helper takes the owning BaseFragment, the ImageView and the event name. After that, startBellAnimation can become private, and LocalFragment drops its Intent and AdsActivity imports.

The main edge case is the recheck at click time. It has to go through fragment.getContext() when the click happens, not a context captured during setup, so a change in ad eligibility still suppresses the screen. Accessing fragment.appLogEvent from RecentFragment probably relies on package visibility in BaseFragment, and that needs a look. A test should check three things for each fragment: the bell is visible and animated only when shouldShowAds is true, a click logs that fragment's own event string, and the click opens AdsActivity only while the check still passes.